The explore subject list misbehaves after it is loaded more than once. Each reload builds a fresh adapter and attaches another scroll listener to the same list view, so listeners pile up and scroll handling probably fires several times per scroll. Separately, when a favorite event arrives, the matching items' favorite flag is updated in the data, but the list keeps showing the old state until something else redraws it. The list should wire up its view once per bound view and reflect favorite changes immediately.

Today the loading method always creates a new ExploreRecyclerAdapter over mSubjectlist. If pullTorefreshrecyclerView is null it returns early. Otherwise it adds an anonymous OnScrollListener, calls setAdapter, and then sends the subject list request through sendGetSubjectList. Every reload, such as a pull-to-refresh or a re-entry, repeats all of that against the same view. Listeners accumulate and the adapter instance keeps getting swapped. The favorite handler loops over mSubjectlist and calls setIsFavorite on items whose stream id matches, but it never tells the adapter, so nothing redraws.

I can't just drop the adapter and listener setup from later calls, because the fragment's view can be recreated and a new pullTorefreshrecyclerView then needs both. So I keep a reference, mBoundRecyclerView, to the view I last wired up. I do the listener, the adapter creation and setAdapter only when the current view differs from it. The request is still sent on every call once a view is bound. Before a view exists I create the adapter only if mAdapter is null, so an early call still leaves a usable adapter. On a fresh binding the adapter is built again for that view, which keeps adapter and view paired.

In the favorite handler I call mAdapter.notifyDataSetChanged(mSubjectlist) after updating a matching item, guarded against a null adapter, since the event can arrive before any load. That call sits inside the loop, so several matches notify several times. Tests should check that repeated loads on one view leave a single scroll listener and a single setAdapter call, and that a new view gets rewired. They should also check that a favorite event updates the displayed state.